When the binary Word loader reads a run's character properties, it drops underline, superscript/subscript and text colour. A run that is wavy-underlined, raised, or red in the file loads as plain text, so those attributes vanish on conversion or display. The run properties should carry the underline style, the vertical alignment and the colour under the same keys the rest of the format model already uses for them, matching what an equivalent w:rPr would give. Where a run states its colour in both the palette-index form and the RGB form, the one that comes later should win.

PropertyValue.read walks a run's grpprl and maps a handful of sprms onto TextFormat keys. These include the bidi size under 350, spacing under 150, position under 200, kern under 220 and character scale under 290, along with the toggles that go through the small code-to-key switch. Any other sprm hits the default arm and returns false, so it is read past. sprmCKul (0x2A3E), sprmCIss (0x2A48), sprmCIco (0x2A42) and sprmCCv (0x6870) all end up there. That is why underline, vertical alignment and colour never reach the format.

I want these values to be stored exactly as the XML path would store them, so the rest of the model doesn't need to know where a run came from. For underline and vertical alignment, LocaleTable already turns ST_Underline and ST_VerticalAlignRun names into codes through parseUnderline and parseVerticalAlignment. I could hard-code the resulting codes, but I'd rather map the Kul byte to its ST_Underline name and let LocaleTable produce the code. That keeps one source of truth. The Kul table follows [MS-DOC]: single, words, double, dotted, thick, the dash and dot-dash variants, wave, the heavy forms, dashLong, wavyDouble and dashLongHeavy. For a code it doesn't list, it returns null, and I expect parseUnderline to treat null as none; that still needs a check. For Iss, 1 is superscript, 2 is subscript, and everything else is baseline.

Colour goes under 160. sprmCIco carries an Ico byte, and ColorIndexer.lookup gives its Color2. sprmCCv carries a COLORREF in 0x00BBGGRR order. ColorIndexer only has toColorRef, so I'll add fromColorRef as its inverse. It swaps the red and blue bytes into an opaque ARGB value. A high byte of 0xFF is fAuto, which maps to Color2.AUTO, mirroring how toColorRef writes automatic as 0xFF000000. Both sprms write the same key, so whichever comes later in the grpprl simply overwrites the earlier one. I'll say so in the read method's javadoc, along with the new keys.

Operand widths matter here, because a wrong read would throw off every sprm that follows. Kul, Iss and Ico are each one byte, read as unsigned bytes, and Cv is a four-byte int. The switch's case values are the full sprm codes, and each arm reads its operand at the width that code calls for.

The test should build a CHPX FKP with two runs. The first should carry Kul 0x0B, Iss 1 and Ico 6. I'll assert 140 equals parseUnderline("wave"), 210 equals parseVerticalAlignment("superscript"), and 160 has ARGB 0xFFFF0000. The second should carry Cv 0x00336699 and give 0xFF996633, which pins down the byte swap. Putting several sprms in one grpprl also checks that the parse stays aligned from one sprm to the next.